The adjustment-menu property observer imports its base class, property type and null-check helper from unclear packages (bl, hk, xk), not the Kotlin standard library. Its afterChange should override the real kotlin.properties.ObservableProperty signature taking a KProperty, so it compiles against the standard library.

Right now AdjustPropertyObserver extends an ObservableProperty that comes from xk. It pulls Intrinsics from hk, and its afterChange takes a DelegatedProperty from bl. The names of those packages are unclear. Because those packages are not the Kotlin standard library, the class does not actually hook into Kotlin's delegate machinery. Its afterChange will only override the standard afterChange if its parameter type is KProperty. So I point the three imports at kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and I change the parameter type to match. The body, which switches on kind and uses controller, stays as it is.

I could keep a local DelegatedProperty alias, but that leaves a parallel type around. The other rebuild observers, in home, skywizard, stickers and the rest, are being moved to the same Kotlin types, so this one should match them. I still need to check that nothing else in the project constructs or calls this class through the old types. A test should confirm that assigning the delegated property reaches afterChange and that this asks the controller to rebuild.